The navigation action classes compare string fields in equals() through an unclearly named helper, a_2.c, which lives in a Material slider package. That couples navigation code to an unrelated UI library and makes equality checks hard to read. Equality should use a clear, standard null-safe comparison.

Right now equals() in ActionCheckRateBillPaymentFragmentToWalletDashboardFragment calls com.google.android.material.slider.a_2.c(this.ticketId, action.ticketId), and fromDeeplink is compared with !=. The name a_2.c tells a reader nothing. Judging by how it is used, it is probably a null-safe object equality check, since ticketId may be null. Kotlin's Intrinsics.areEqual does exactly that, and it is already the natural choice for Kotlin-style null-safe equality. So I swap the call and replace the a_2 import with kotlin.jvm.internal.Intrinsics. I use the call itself rather than hand-writing a null check with equals(), because it keeps this class consistent with the sibling args and direction classes that get the same substitution. In some of those, checkNotNullParameter replaces a_2.o.

Behaviour must not change. A test should pin down that two instances with equal ticketIds are equal, that two with null ticketIds are equal, that null compared with a non-null ticketId is unequal, and that a differing fromDeeplink still makes them unequal.